The generated data-binding classes for the customer and vendor screens set text and attach two-way text listeners through a helper whose name (com.microsoft.clarity.D2.b, methods b and c) says nothing about what it does. That makes the binding code hard to read and review. I want these calls to use the standard data-binding text adapter instead. Phone-number binding on the add-customer screen must keep working both ways.

In ActivityAddCustomerManuallyBindingImpl, the name, email and company fields go through SwipeEditText helpers. The phone field alone goes through com.microsoft.clarity.D2.b. Its b(view, phone) sets the text when the data changes. Its c(view, mboundView8androidTextAttrChanged) attaches the inverse listener, and only on the full rebind (bit 16). From how the calls are used, b and c are probably the text setter and the text-watcher hookup. The names are unclear, so I cannot tell that from the code alone. The fix is to call TextViewBindingAdapter.setText and TextViewBindingAdapter.setTextWatcher directly and import the adapter. I will keep the same dirty-flag guards and keep the order of calls.

Replacing only this file would leave the project split. I will make the same swap in the other binding impls that call D2.b: update vendor, edit ledger payment, record party payment, update customer and add vendor. I still need to check that the two-argument setTextWatcher overload these calls use really exists in the project, and that setText accepts null, since several call sites pass null. setText should skip writing when the text is unchanged. Without that, the watcher could loop, or the cursor could jump while the user types.

A test should check three things. The phone field shows the bound value after binding. Typing in the field pushes the new value back through the inverse listener. A setter-only pass does not attach the listener a second time.